Multi-line text renders into a bitmap far wider than its widest line. The width seems to grow with every extra line, in both the main and the secondary text, so wrapped strings waste memory and sit oddly placed. Separately, drawing null or empty text with no shadow crashes, because a zero-width bitmap is refused with an IllegalArgumentException. The bitmap should be exactly as wide as the longest line, and empty text should yield a tiny valid bitmap instead of an exception.

The constructor splits each of the two text parts, `mline` and `sline`, on newlines. For every line it fetches per-character widths with `getTextWidths` and adds them into the field `length`, which is commented as the running total over all lines. Nothing resets `length` between lines or between the two loops. `maxlength` is probably derived by comparing against `length`, so it ends up holding a cumulative sum instead of the widest single line. The bitmap `width` is then probably built from that, which would explain the over-wide output. The fix is to reset `length` to 0 at the start of each iteration in both loops, and to update its comment to say it holds one line's width. Resetting per line also stops the secondary text's measurement from starting on top of the main text's total.

The second problem is `createCharacterBitmap`. It passes `width` straight to `Bitmap.createBitmap`, which throws when the size is zero. That happens for null or empty text without a shadow. I could special-case empty strings higher up in the constructor, but the zero can only arise at this one call, so clamping with `Math.max(width, 1)` there is the narrowest change. Callers that use `width` afterwards still see the true value. I'll reword the ARGB_4444 comment to say the zero width is now raised to 1. The height argument is left as it is; whether `allHeight` can also be zero still needs a look.

Tests should check that a two-line string is no wider than its longest line, and that a mixed main and secondary string measures each part independently. Constructing with empty text and no shadow should complete and produce a 1-pixel-wide bitmap.